The cart test clicks the add button three times in quick succession and only then waits for the final "合计￥243" total. That lets several cart-total updates be in flight at once, so the test can be flaky. The test should check each intermediate total in order and stay deterministic.

Right now the loop over i from 1 to 3 clicks take_away_b_item_add and waits only until take_away_tv_itemGoodsNum shows i. It does not wait for goods_num on the list to catch up. After the loop and the extra click that should trigger the "该商品限购3件" toast, the test polls until goods_num reads "合计￥243". The item count can update before the total is recomputed, so the next click may start another total request while one is still pending. Overlapping requests like that probably make the result order-dependent.

I want to wait inside the loop for both the item count and the matching total, "合计￥" plus 108 + 45*i. That puts 153, 198 and 243 in sequence, with 243 at i=3. I add a comment saying totals are never requested concurrently. Once the loop has already waited for 243, and the fourth click is rejected by the limit, the final check can be a plain assertEquals instead of a poll. That also pins down that a rejected add leaves the total unchanged.